The audio player screens each derive their control colours from the toolbar theme through different ThemeUtils helpers, so the play, repeat and other controls can end up tinted differently from one player to the next. This player should resolve its primary and accent colours from the toolbar theme the same way as the other audio players, so their controls look consistent.

When no foreground colour is passed in (the -1 sentinel), this activity looks up the toolbar theme with ThemeUtils.getThemeResId. It then runs ThemeUtils.getThemeColor on that theme through getContrastColor to get primaryColor. The accent uses getSecondaryColor over getThemeColor, with primaryColor as the fallback. The ALL_TRACKS repeat indicator also tints through getAttributeColor. The sibling players are being moved onto one shared set of calls: getThemeResId, then getControlColor over getTextColor for the primary, getSecondaryColor over getTextColor for the accent, and getAttrColor for attribute lookups. This file is the odd one out because it derives the primary from the theme colour via a contrast step instead of from the theme's text colour. I'll switch those three call sites to the shared pattern rather than keep a per-file variant, since a per-file variant is exactly what causes the visual drift. The getThemeResId lookups already match.

The control flow stays as it is. An explicit foreground still wins. A zero theme id still leaves primaryColor untouched, and accentColor still starts equal to primaryColor. The old helpers probably still have callers in the files I haven't converted yet, so I'll check before removing anything from ThemeUtils. A test should pin down three things: the primary comes from the toolbar theme's text colour when -1 is passed, an explicit colour is kept, and the accent falls back to the primary when the theme yields nothing.